Two test classes, the sign-in tests and the social sign-in tests, each keep their own private copy of the same check. The check tells whether the latest toast is the app's "Network or unexpected exception occurred" message. If that wording changes, or more tests need the check, the copies can drift apart. I want one shared check in the common test fixture, with the gateway-failure tests in both classes using it and behaving as they do now.

Today SignInTest and SocialSignInTest each declare a private static failureShown(). Each one returns true when ShadowToast.shownToastCount() is above zero and the latest toast text starts with "Network or unexpected exception occurred". The gateway-error tests pass it as a method reference to await, then assert it again with assertTrue. These are the login, register and forgot-password tests in SignInTest, and the Facebook-via-Firebase test in SocialSignInTest. The two bodies are identical. AppFixture already holds the shared test helpers, so a single public static copy there removes the duplication without adding a new utility class.

I'll move the method into AppFixture, next to allowNotifications, and import ShadowToast there. The await calls become AppFixture::failureShown. The plain failureShown() calls inside assertTrue stay unqualified. That probably works because await is already unqualified in these classes, which suggests they statically import AppFixture's members. I still need to confirm each file's imports compile once the private copies are gone. SignInTest no longer uses ShadowToast, so its import goes. SocialSignInTest still calls ShadowToast.reset() between its two activities, so it keeps that import.

The behaviour has to stay exactly the same: the same count check, the same startsWith prefix, and a short-circuit so the latest toast text is only read when at least one toast has been shown. There is no new logic to test. The existing four failure paths are the test: they should pass unchanged, each still waiting for the failure toast, and all but forgot-password asserting the activity is not finishing. For forgot-password, they instead assert the reset button is visible again.